Two delivery screens can show stale figures. The home dashboard should show the customer's card balance as the server reports it, including a zero balance, with the low-balance message. The additional-delivery order screen should show the bottle deposit the server quotes on the new-bottle option once it loads. Otherwise customers see wrong money amounts when topping up or ordering bottles.

The delivery tests cover the wallet-recharge prompt and additional-bottle scheduling, but not the money figures those screens show. I want two guarantees. First, when the server reports the card balance as zero, reopening home must show "0.00" followed by the currency string in txt_balance, and the delivery_txt_balance_low text in txt_balance_low. The zero case matters because a falsy or missing balance is easy to treat as "not loaded yet" and leave the old value on screen. Second, the new-bottle radio button should show the server's deposit, probably formatted with two decimals, so a deposit of 20 appears as "20.00" once the request returns.

Both values arrive asynchronously, so the test waits on the displayed text with TestSupport.idleUntil and a 10000 ms limit instead of asserting immediately. The production fix is probably in the home and additional-order activities, which need to bind the fetched balance and deposit instead of a cached or hard-coded one; that still needs a look. The fake backend has to let a test set the card balance and the deposit amount. The existing scheduling assertions, such as the "1" bottle count and the disabled remove button, should keep passing after the wait.